The message classes call their wire-format helpers through a class whose name is just `com.google.protobuf.nano.a`. That includes reading the length of a repeated field, storing and writing unknown fields, and sizing unknown fields. The name says nothing about what the helpers do, which makes the code hard to read and maintain. The helpers should be reached under a descriptive wire-format class name, with parsing, serialization and sizing behaving exactly as before.

In RequestEnvelope, mergeFrom uses `a.getRepeatedFieldArrayLength(input, 26)` to grow the items array when repeated field 3 appears. It uses `a.storeUnknownField` for unrecognised tags and returns `this` when that call returns false. writeTo ends with `a.writeUnknownFields`, and getSerializedSize adds `a.computeWireSize(unknownFieldData)` before caching the size. Every call is a static helper on a class whose name carries no meaning. So I am pointing these calls at `com.google.protobuf.nano.WireFormatNano`, which names what the helpers are for. The method names and arguments stay identical.

I am not adding per-file imports or aliases. I keep the fully qualified style the file already uses, so the change is a pure rename at each call site and nothing is shadowed. The superclass `e` and the unknown-field element type `d` are also unclear names, but I am leaving them alone to keep this step narrow. The same call sites occur in ItemBatch2, ReviewSummary, AppRequest, SyncResponse2 and TextIdsMessage, and TextIdsMessage also reads `EMPTY_INT_ARRAY`, so every reference to the old class has to move together or the build breaks. Other message classes probably hold the same calls and still need a search. A round-trip test should confirm several things: repeated field 3 appends across merges (2 held plus 3 read gives 5), unknown fields survive parse and serialize, and the cached size matches the serialized length.